`setClickAction` is imported from several packages across the app, depending on the file (`views`, `viewextensions`, `app.input`, `extensions`, `clicks`, `tracking`). Every screen, including this education activity, should use the single `app.search.tracking2` version so that click handling behaves the same everywhere.

Today this activity gets `setClickAction` from `views`, while sibling files get it from `viewextensions`, `app.input`, `extensions`, `clicks` or `tracking`. It is unclear whether these helpers differ, and they could diverge in how they handle or track clicks. The fix is to point every caller at `app.search.tracking2.setClickAction`. I am changing only the import, not the call sites, so that helper probably needs a compatible signature; I still have to check that. I am leaving `views.lazyFindActivityView` where it is, because only the click helper is being unified.

In the same pass I am reading the view model's events through `getEvents()` instead of the `events` property. That suggests `SCEducationViewModel` now exposes a getter-style function, which I need to confirm before compiling. The observer body and the `ShowQualifications` handling do not change. A check should confirm that clicks still fire and that the qualifications navigation still happens.